ShareLocalAlbumActivity is hard to read and review because nearly every parameter and local variable has an opaque name: paramInt, paramInt1/paramInt2, paramBundle, localView, localIntent, bool, and loop counters i/j/k. In onItemClick the first parameter is even called localAlbum, the same name as a field, and onCreateDialog takes "int itemIndex, Bundle i". I want these names to say what the values are, such as position, start and count, request and result codes, or saved state, so the callbacks and the selection logic can be followed. Behaviour must not change at all.

Almost every method in ShareLocalAlbumActivity names its inputs by type and position. In onItemsChanged the batch is tracked as hasReadItemCount = paramInt1 + paramInt2, and the on-screen test then compares paramInt1 and paramInt1 + paramInt2 - 1 against the grid's first and last visible positions. That only reads as "batch start" and "batch size" thanks to the comment above it. onThumbnailLoaded checks paramInt == -3, and onActivityResult switches on paramInt1 and compares paramInt2 with -1 and 3. The loops in onThumbnailLoaded, refreshVisibleItems and clearVisibleThumbnails use i and j as bounds and k as the counter. A reader has to work out each role from context every time.

The cure is renaming and nothing else. For Android overrides I use the usual framework names: requestCode, resultCode and data in onActivityResult, newConfig, savedInstanceState, outState, id and args for onCreateDialog, and parent, view, position and id for the adapter-view callbacks. For the loader callbacks, names follow what the body does with each value: loader, album and item; start and count for the batch; result for the status int checked against -3; thumbnail for the drawable. The loops become begin, end and i, the views become cellView, and localIntent becomes intent. In onItemClick, bool becomes selectionChanged, because it only decides whether the top view count and visible cells are refreshed.

I'm aware the three visible-range loops are nearly the same and could be folded into one helper. I'm deliberately not doing that here. A pure rename can be checked line by line for unchanged behaviour, and mixing in a structural change would hide any slip. Parameter names don't affect override matching in Java, so the @Override callbacks and framework overrides keep binding as before.

A few spots need care. In onItemClick the parameter named localAlbum hides the field, and nothing in the method uses it. Renaming it to parent removes that confusion without touching the field, which onCreate assigns and getItem reads. In the loops, the old i was the lower bound but the new i is the counter, so every getChildAt(k - i) must become getChildAt(i - begin), never getChildAt(i - i). I keep itemIndex in onItemClick because it is already meaningful and the comment about removing by Integer.valueOf refers to it. All comments stay, and I check each one still reads correctly against the new names.

ShareLocalFolderActivity implements the same loader callbacks with the same paramInt style, so I give it matching names for consistency. In onAlbumsChanged its three ints become total, start and count, and the comment mentioning paramInt1 has to say total. Its onItemsChanged and onThumbnailLoaded locals become rowView and holder. Anything else implementing these callbacks probably deserves the same pass, but that still needs a look.

Since nothing should change, tests should pin the current behaviour so a misplaced name shows up. After onItemsChanged(start, count), hasReadItemCount equals start + count. A zero count sets the adapter to the album's item count. A non-zero batch refreshes only when its first or last index is in the visible range. For example, a batch at 28 of size 8 with 10..30 visible redraws. A -3 result clears the repository cache. No more than four thumbnail requests are pending at once. resultCode -1 finishes with that result, 3 clears the selection, and other codes keep it. The selection list and read count also survive the save and restore round trip under their existing keys.